The web UI tests each carry their own copy of a helper that posts a configuration page's fields together with the Apply button. DisplaysTest has a package-visible version, DevicesTest has a private duplicate, and FileSystemTest statically imports the one from DisplaysTest. Because of that, one test class depends on another test class just to submit a form. Applying a page should be part of the shared test browser, so every test can do it the same way. The duplicates should go, along with the cross-test import, and the observable behaviour of every test should stay the same.

Today DisplaysTest declares a static helper, apply(WebApp.Browser, String, String...). It builds a new array two slots longer than the field list and copies the fields into it. It then appends "DataViewActionApply" and "Apply" as a final name/value pair and calls browser.post with the result. DevicesTest has a private copy of the same helper, line for line. FileSystemTest gets the DisplaysTest version through a static import. So the Apply-button convention is written out twice, and the file-system test is coupled to the displays test for a utility that has nothing to do with displays.

The cleanest fix is to make applying a form an operation of WebApp.Browser itself, beside post. Browser already owns the form-encoding logic: post walks the fields pairwise, URL-encodes names and values, and issues the request. Applying is just post with a fixed trailing pair, so it belongs there. I could instead keep the helper static on one test class and import it everywhere. That keeps the odd dependency between tests, though. A separate utility class would only add another file when Browser is already the shared object every test holds. A method call like browser.apply(path, fields...) also reads better than apply(browser, path, ...).

In the new method I'll use Arrays.copyOf(fields, fields.length + 2) rather than allocating and calling System.arraycopy. It gives the same result with fewer lines, and it needs an import of java.util.Arrays in WebApp. The pair order has to stay exactly as it is now. post treats element i as a name and i+1 as a value, so the button name must land at index fields.length and "Apply" right after it. The call with no fields matters too. DisplaysTest applies "/displays/primary.ibm" with nothing else, and DevicesTest does the same for the rs232Attached page, to post a form without "enabled" and so turn the page off. With zero varargs the copy is just a two-element array holding the button pair, and that still works. The method also has to stay tolerant of an odd-length field list in the same way post is today; it shouldn't add any validation of its own.

Beyond this file, I need to delete the private helper in DevicesTest and rewrite its calls. In FileSystemTest I drop the static import of DisplaysTest.apply and switch its calls to browser.apply. Other test classes might use the helper too, so I'll search for remaining apply(browser, ...) calls and any other static imports of DisplaysTest.apply before removing it. Otherwise some class will stop compiling.

No new test is needed, since the existing ones exercise the method heavily. What they already pin down is the important part. The checked "keypadInUse" box goes away after an apply that omits it. Validation messages such as errors.number and errors.range show up after an apply with bad values. An apply with an empty field list leaves the page disabled and keeps the earlier selections. If those assertions still pass unchanged, the Apply pair is being sent just as before.